The POST helper that runs as a Callable uses names like `dparam`, `differentiatingWork` and `dresult`. These don't say what the values are: the encoded request body, the `&` joiner, and the response text. Anyone reading or debugging the request code has to work out their meaning from how they are used. The aim is for this class to read plainly, in step with the same naming cleanup in the database, adapter and recyclerview classes. Behaviour must not change. The body encoding, the headers, the response assembly and the value handed to the completion callback all stay exactly as they are.

Right now `call()` walks `postValuesList` and builds `dparam` as key=value pairs. Only the value is URL-encoded, as UTF-8. The pairs are joined by `differentiatingWork`, which is empty for the first pair and becomes "&" from the second on. That string is used for the Content-Length header and is written to the output stream. The response lines are appended to a StringBuffer, each with a leading "\n". The result lands in the field `dresult`, is passed to `finaly.onComplete`, and is returned. The code works; the trouble is only that the names hide what each value is.

I'm renaming `dparam` to `body`, `differentiatingWork` to `separator`, and the field `dresult` to `result`. I considered reworking the join, for example with a StringBuilder or a joiner that skips the index check. I decided against it. This pass is meant to be rename-only, like the sibling classes that are getting `createTable`, `row`, `item` and `Notifier`. Changing the logic would mix behaviour into a change that should be safe to review at a glance. The odd `finaly` name and the other fields are outside what I'm addressing here, and I leave them alone.

All the edges stay where they are. An empty `postValuesList` still gives an empty body. The separator still appears only between pairs. Content-Length is still taken from the string's length rather than its byte count. Because `dresult` is a field, I check that nothing else in the class, or any subclass, refers to it by name. Probably nothing does, since it is private. I also make sure the catch and finally paths still see the same field, so that on an exception `result` stays null just as `dresult` did.

A test should pin down the request body for a known list, for example a=1 and b=x y giving a=1&b=x+y. It should check that the value returned equals the value passed to `onComplete`, including the leading newline, and that the result is null when the connection fails.